The logger's payload size cap is a bare number written out twice in the log-line building code, and other logger limits are also repeated as literals in several files. I want this limit defined once in a shared place, without changing how oversized payloads are cut and marked.

Right now the serialized log string is checked against 67108864 characters. If it is longer, it is cut to that length and the type is forced to TEXT. After the body is appended to the buffer, the same literal appears again in a second length check and in a buffer.delete call. Keeping two copies of a 64M-character limit invites drift. PreDefinition already holds TYPE and is where the shared logger definitions live, so I'm adding a constant there and pointing both places at it. The same is happening elsewhere for the 32-character trace id length and the end-of-line byte. I'm keeping the value exactly as it is.

The second check looks odd. By that point logString has already been cut to at most the limit, so it probably never fires. Also, its delete offset counts from the start of the buffer, not from the start of the body. That deserves its own look. Here I'm only swapping in the name, so behaviour does not change. A test should check that a payload one character over the limit is cut to exactly the limit and logged as TEXT, and that a payload exactly at the limit passes through unchanged with its original type.